The table that maps a fake resolution type to a width and height is copied in two places. The phone recorder sizes its encoder and muxer track with one copy, and the MJPEG view sizes saved photos with the other. Two copies can drift apart, and then a recording and a photo taken at the same setting come out at different sizes. There should be one shared mapping, used by both the recording path and the photo path. The sizes themselves should not change.

VideoRecord keeps a private getSize(width, height) that switches on fakeResolutionType. Types 1 to 5 map to 854x480, 640x480, 1280x720, 1920x1080 and 3840x2160, and any other type returns the frame's own size. It is called in two places. startEncoder uses it and then rounds both values down to even for NV12. The muxer-track setup uses it with the RTS stream resolution before building the format from sps and pps. MjpegView has an identical private getFakeSize for its photo scaling. That duplication is the whole problem.

I'll put the mapping in WifiIdUtils as a static getFakeSize(type, width, height). WifiIdUtils already holds the resolution-type helpers, so it is the natural home. The type becomes an explicit argument, so the helper carries no instance state. A base class is not an option here, because VideoRecord isn't a view, and MjpegView is being moved onto H264View in the same effort anyway. Both callers in VideoRecord pass fakeResolutionType. The even-size masking stays in startEncoder, because it is an encoder concern and does not belong in the shared table. The muxer path still uses the unmasked size, exactly as it does today. Once the callers are switched, getSize is removed. The WifiIdUtils import is the only other edit in this file.

A test should pin getFakeSize for each type 1 to 5 and check that an unknown type such as 0 or 6 passes the given width and height through untouched. It should also confirm that the encoder still gets even dimensions when a frame's own size is odd.